When a user picks a download format (3gp, flv or mp4) that a video clip does not have, the screen still goes ahead and buys or opens the clip, sometimes with a link left over from an earlier choice. The user should instead be told that the clip has no such format and nothing should happen.

The command handler splits the item's `getUrls()` on "|", expecting 3gp, flv and mp4 in that order. It then sets `selectedUrl` from the slot that matches the pressed button. If that slot is missing, the `ArrayIndexOutOfBoundsException` is swallowed and `selectedUrl` keeps whatever it held before: a URL from a previously handled clip, or its initial value. The code then carries on to the buy-first branch (empty key or state other than 1) or the download with that stale value.

I will clear `selectedUrl` to "" before the try block. After it, if `selectedUrl` is still empty, I will show an `AlertDialog` saying the clip lacks the chosen format, with a "Trở lại" item, and return before any buying or downloading. Checking for an empty string also covers a format slot that is present but empty, if the split keeps empty entries; that still needs confirming. I am not checking lengths for each button, because one check after the try covers all three formats. A test should pick an unavailable format, including right after a successful pick on another clip, and confirm the alert appears and no purchase or download starts.